The sample script that BuiltScripts generates comes out as a single run-on line. Its "set schema", "set outputDir", "echo" and "start" commands are glued together, for example "C${cierre}set outputDir" and "$publisherstart". The script can't be read or run as intended. Each command should sit on its own line.

Right now textoScript is built from concatenated string pieces. Only the very end has a "\n". There is no line break between the schema assignment and the outputDir assignment, between outputDir and the echo, or between the echo's "-publisher $publisher" and the following "start". So the text fuses into tokens like "/afpsecho" and "$publisherstart". That corrupts the variable names and the commands themselves. The fix is to put a "\n" at each of those three boundaries. I keep the existing concatenation and wording rather than restructuring the string, so the content of each command stays identical and only the separators change.

A test should read the stored "Texto" value back and split it on "\n". It should check four lines, that the second line is exactly "set outputDir /cp/planillas/20${periodo}/C${cierre}/afps", and that the fourth starts with "start ${entidad}.afp.pwf". Together these catch any remaining fusion at the boundaries.